Screens register their message protocols through calls such as ProtocolRegistryFive.registerSeventhSet() or ProtocolRegistryFour.registerThirdSet(). These numbered names say nothing about which requests they cover, and they spread across several classes. Registration should go through ProtocolRegistry, using a name that says which feature's protocol set it loads.

In the blacklist screen, onCreate calls ProtocolRegistryFive.registerSeventhSet() to register protocols 12010 and 12013 before initViews and initData build requests with createRequest. The trouble is naming and scatter. "Seventh set" only makes sense if you already know which numbers the slot holds, and the sets are split across ProtocolRegistryOne, Four, Five and probably more. The follow, fans, diamond, exchange, recharge, live history, box office, search and profile screens all have the same problem. I'll move each set into ProtocolRegistry under a feature name (registerBlacklistSet here) and drop the extra import. Every activity already imports ProtocolRegistry, so keeping everything on one class is simpler than renaming methods inside each numbered class.

The registration must still run before EventBus registration and before any request. TabMeActivity uses the same set as the box office screen, so both should call registerBoxOfficeSet. A test should check that the message types each set covered before are still registered afterward (for example 12010 and 12013 after registerBlacklistSet). It should also check that calling a set twice is harmless, since screens are reopened.